The recognition job tests compare what the app shows against hard-coded English strings: the "You recognition by …" caption on a wish, the "Filter all" chip that marks where the recognitions list starts, and the "Error select recognition" toast. Those texts come from the app's string resources. Whenever a resource is reworded or the tests run in another locale, they fail even though the app behaves correctly. The tests should check against whatever the resources currently hold, so they follow copy changes and only fail when behaviour actually breaks.

RecognitionJobsTest asserts on three literals that the app takes from its string resources. The wish screen's texts must contain "You recognition by Nora Newcomer". The compose flow finds the first list entry by indexing one past "Filter all". The empty-template submit must produce the toast "Error select recognition". These literals copy the current English values of resources, so the tests depend on the wording as well as on the behaviour. Any change to the copy or the locale breaks them for no real reason.

I will resolve each literal through the activity under test. That means wish.getString with StringResources.You_recognition_by, tab.getString with filter_all, and compose.getString with error_select_recognition, plus an import of app.resources3.StringResources next to ViewIds. This matches how the other job tests are being converted, such as the notification, display, profile and reward tests. The caption is built by the app as the resource text, a space, then the sender's name, so the test builds the expected string the same way. Interpolating the name into a format string would be wrong if the resource has no placeholder, and I should confirm that the resource has none.

Some strings stay literal. Fixture data such as "Nora Newcomer", the messages, the template names and "Birthdays" does not come from resources. "Select user" is also left literal for now. It probably also comes from a resource and still needs a look. The tests should keep pinning down the same things as before: the wish caption and template are present, the stored row's seenBy array includes user 1, the newest recognition comes first after the filter chip, and submitting without a template shows the selection error and leaves the row count unchanged.